The ranking list adapter, like other adapters in the app, still imports its helpers from packages with opaque two-letter names (je, lf, ue) and calls them by old method names. The helpers now live in descriptively named packages with clearer method names. As it stands this adapter won't compile against them, and it is hard to read. It should use the new packages and names, with its behaviour unchanged.

RankingSpecialAdapter pulls ApiConfig from je, VipBadgeHelper and ImageLoader from lf, and AppUtils from ue. Those package names say nothing about what they hold. The same helpers are being moved project-wide: ApiConfig into config, VipBadgeHelper and ImageLoader into util, AppUtils into common. At the same time, ApiConfig.formatMoney is being renamed formatPrice, and VipBadgeHelper.showVipBadge becomes setVipBadge. In this adapter that means updating four imports and two call sites. The money line should still show the formatted amount followed by a space and the text_coupon string, and the badge call should still receive imgVip and item.getIs_vip().

ImageLoader.loadImage, ImageLoader.loadBadge and AppUtils.getRankResource keep their names here, so I'll leave those calls as they are. I could keep thin aliases under the old names, but the sibling adapters are switching outright, and mixing the two would leave the codebase half-migrated. I should still check that nothing else in the project imports from je, lf or ue afterwards. There is no behaviour to test beyond compilation. A quick check that a ranking row still shows the price text, the coupon suffix and the VIP badge would confirm the renamed methods behave as the old ones did.